The shared Toolbar composable's parameters are being renamed to one consistent vocabulary, and every caller has to follow. The Bitmoji add-sticker and connect toolbars still pass the old names, so they no longer compile. Bring them onto the new parameter names without changing how they behave.

BitmojiToolbar and BitmojiAuthToolbar both call Toolbar using onNavigationClick for the back or close callback and actions for the trailing slot. The slot holds the sign-out or done SecondaryOutlinedButton. The auth variant also uses navigationIcon to swap in ic_cancel_24. Toolbar's signature is moving to navigationIconRes, onNavigate and content. Other callers are switching the same way, from showNavigationIcon and showCloseButton to showNavigation and from titleText to title. So these call sites need the identical rename. I keep the lambdas as they are: popBackStack through the nullable navController, and the optional onSignOut and onDone buttons.

Adding deprecated aliases inside Toolbar would avoid touching callers. But it keeps two vocabularies alive, and the rest of the codebase is already moving to the new names, so a straight rename is cleaner. I should check that content really replaces actions and is not a separate body slot. PromptHeader still passes actionButtons, so those two probably differ. Tests should show that the navigation click still pops the back stack and that the trailing button still appears under the bitmoji_toolbar test tag.